The two privileged blocks in XSecProvider that fill the provider's algorithm table and undo the ARCFour bug fix are needlessly verbose. Each anonymous PrivilegedAction copies the enclosing provider and captured values into private fields through an instance initializer before using them. Simplify these blocks so they read directly and are easy to maintain, while registering exactly the same entries as today.

Both anonymous PrivilegedAction classes declare private final fields, provider and delegations in the first and provider and useDESede in the second. They fill those fields from XSecProvider.this and from the captured locals, either in an instance initializer block or inline, and then call provider.putAll, provider.remove and provider.put on them. This indirection does nothing. Inside an anonymous inner class, an unqualified putAll, remove or put already resolves to the enclosing XSecProvider, because PrivilegedAction declares no such methods. The captured variables dm and useDESedeCipher are already final, so run() can read them directly. I'll delete the fields and the initializer blocks and have run() call putAll(dm), remove, and put with useDESedeCipher. Qualifying the calls as XSecProvider.this.put would also work, but the plain calls are clearer here.

Behaviour must not change. The same entries go into the provider, still inside doPrivileged. The ARCFourProxy cipher still maps to DESedeProxyCipher or ARCFourProxyCipher depending on the flag, and the encoded arcfour alias is still put. I need to confirm dm is declared final where it is captured, since the old code read it in an initializer under the same constraint. A test should check that undoARCFourBugFix(true) and undoARCFourBugFix(false) leave the expected class name under Cipher.ARCFourProxy, that the alias is present, and that the delegation entries are registered after construction.